The charge ranking list always shows the "no data" state after loading, even when ranking entries came back and are in the list. Some rows also keep their charge count or trend indicator hidden. Loaded rankings should appear with the loading header cleared, and every row should show its count and trend.

Once the response is parsed, the loop fills `items` and then calls `showNoData()` unconditionally before notifying the adapter. So a non-empty ranking still gets the empty-state header over it. I'll call `showNoData()` only when `items.isEmpty()`, and otherwise call `hideHeaderLoading()` so the loading header goes away and the rows are visible. I'm keeping the `adapter.notifyDataSetChanged()` that follows as it is, since the header wrapper wraps the adapter that reads from `items`.

The second problem is in the view holders. In one branch the code sets the elec-num text on `u` and clears its drawables, and `bindTrend` sets a trend drawable on `u`. Neither path makes `u` visible again. Because RecyclerView recycles holders, a view that another branch hid (probably the `u` in the first branch's other case) stays hidden when it is reused. I'll set `View.VISIBLE` explicitly in both places rather than reset visibility in some shared spot, because the hiding branch still needs to work. A test should check three things: an empty result shows the no-data state, a non-empty result hides the loading header, and rebinding a recycled row brings back `u`.